TopazClient exposes a public getRecords() accessor for reading back its local record store. Only tests use it, and it widens the client's public surface. It should be dropped. The analytics manager test still has to check the stored records: their order, names and session headers.

Today the AnalyticsManagerTest reads what TopazClient stored by calling TopazClient.getRecords(). That helper opens STORE_FILE in the context's filesDir, returns an empty list when there is no context or no file, skips blank lines and parses each line as a JSONObject. The store format is already public: STORE_FILE is a public constant, and the class doc says each record is one JSON line. So the test can read the file itself and getRecords can go. The doc comment line that points to getRecords goes with it.

In the test I read File(context.filesDir, TopazClient.STORE_FILE) directly, map each line to a JSONObject, and import java.io.File and org.json.JSONObject. I drop the blank-line filter and the missing-file fallback. This test expects three records ("early", "IAP_01", "later"), so a missing file should fail loudly. A trailing blank line would probably break the parse, which would also be worth knowing. The assertions on order and on the header's app_id stay as they are. Other callers of getRecords still need a search before it is deleted.